The weekday ordering in DateFormats is written as bare integers (2 through 7, then 1). To know which day each number means, a reader has to recall java.util.Calendar's numbering. The ordering should read as named weekdays, Monday first and Sunday last, so that intent is plain and mistakes are harder to make.

Today DateFormats fills dayOfWeekOrder with the literal array 2, 3, 4, 5, 6, 7, 1. Only a comment explains that these are Calendar day numbers starting Monday. The values are right, but they depend on the reader trusting that Calendar.MONDAY is 2 and Calendar.SUNDAY is 1. I will replace each literal with its named Calendar constant, MONDAY through SATURDAY and then SUNDAY. That needs a java.util.Calendar import. The integers stay exactly the same, so any code indexing into dayOfWeekOrder or comparing against Calendar.get(DAY_OF_WEEK) behaves as before.

The same kind of cleanup applies in CalendarDayClickListener. There, a negative month wraps to the literal 11, and I will make that Calendar.DECEMBER, again with no change in value. I am not touching the comment above dayOfWeekOrder; it still correctly describes the numbering. A test should assert that dayOfWeekOrder equals {2, 3, 4, 5, 6, 7, 1}. That pins down that the rewrite keeps the order and the values, with Sunday last.